The widgets built on WrapperWidget, ScrollContainer among them, each call the base class's fill and child-painting helpers by a different name. The names ScrollContainer uses, and its protected attach, no longer line up with the base class. I want every wrapper to use one shared set of base helpers, so the widgets build again and behave the same way.

In ScrollContainer, isFillWidth and isFillHeight forward to canFillWidth and canFillHeight, and setFill forwards to setWrapContent. The clipped paint block calls paintChildren. Sibling wrappers use yet other names for the same job: Button uses hasFillWidth and setFillBoth, DateField2 uses isChildFillWidth and setChildFill, and Tab uses isFillWidthDefault. So these are probably aliases of one base behaviour rather than separate features. I'll point ScrollContainer at the shared base methods superIsFillWidth, superIsFillHeight, superSetFill and paintChild, and keep the public overrides as thin forwards. Adding yet another local alias would only keep the drift going.

attach is declared protected final here. I'm making it public, probably because the base declaration is public and a narrower override won't compile. DateField2's onInit needs the same fix. The method still calls super.attach() and then horizontalBar.attach(). A test should confirm that setFill(true) shows up in both isFillWidth and isFillHeight, and that the child still paints translated and clipped inside the scroll viewport.